The test host in our drone app keeps its own private copy of the DJI Pilot 2 package name, "com.dji.industry.pilot", for simulating an installed Pilot 2. The app itself already has this name on StartupApp. Two copies can drift apart, and the tests would then check a package the app never looks for. The tests should use the app's own definition.

AppHost sets up a Robolectric application. When the system property dca.pilot2 is "installed", it installs a fake PackageInfo through the shadow package manager. That package's name and its ApplicationInfo name both come from a private companion constant, PILOT2, set to "com.dji.industry.pilot". The first-run code in com.ralriro.drone.firstrun.StartupApp probably checks for Pilot 2 through its own PILOT2_PACKAGE constant. Because the test keeps a literal of its own, a rename or correction in StartupApp would leave the harness installing a package the app never queries, and the Pilot 2 path would quietly stop being tested.

I will import StartupApp and use StartupApp.PILOT2_PACKAGE in both places: the PackageInfo packageName and the ApplicationInfo packageName. Then I will delete PILOT2 from the companion, leaving only STEP_MS. I should confirm that PILOT2_PACKAGE is visible from test code and is a compile-time value. Copying the literal into a shared test constant would not fix the drift. Behaviour should not change, so the existing tests with dca.pilot2=installed should still pass unchanged.